The app's own logging and date-formatting helpers live in a class called u_2 under the android.support.v7.widget package. That package belongs to the support library, which makes the helpers hard to find and mixes app code into it. These helpers should sit in the app's common package under a clear name, and every caller should use them from there.

Right now StudyPreBeginResponseHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo twice. The first call logs the possibly Base64-decoded response string, with null shown as an empty string. The second logs the parsed JSONObject. Sibling handlers and StudyPageActivity make the same kind of calls, and StudyPageActivity also uses u_2.formatDate. A few classes call the helper by its fully qualified name instead of importing it. The name u_2 says nothing about what the class does, and its package suggests it is part of the support library, not our code.

I'm moving the helpers into com.telronor.CloudDriveStudent.common as AppTools. In this file that only means swapping the import and the receiver of the two logInfo calls. The tags and messages stay exactly as they are, and so do the decoding and the status check. I still need to check every caller, including the fully qualified ones, so nothing refers to the old class. Then the build should compile, and the existing log output should be unchanged.